Two tests in NewsPagesTest open a video news page the same way. Each one finds the card with a given title in the 视频 channel's list, taps its video area and takes the activity that opens next. This three-step sequence is copied in both tests. Any change to how a video page is reached then has to be made twice, and a third video test would copy it again. I want the tests to reach a video page by title in one shared, readable step, with their behaviour and assertions staying exactly as they are.

At the moment, aVideoNewsPageShowsItsVideoAndCommentsAndATapLikesIt and aSecondTapOnTheVideoNewsPageTakesTheLikeBack each repeat the same steps. They get the 视频 channel's view with NewsDriver.channel, build its list with NewsDriver.list, and pick the row by title with NewsDriver.row. Then they call performClick on the card's R.id.fl_video and take the result of NewsDriver.next(home) as the VideoDetailActivity. The two copies differ only in the title string, "航拍雨山湖冬景" in one and "采石矶晨练的人们" in the other.

I'll move those steps into a private static helper inside the test class, openVideo(home, title). It returns the VideoDetailActivity, carries a short doc comment, and sits next to the existing like-icon helper. An alternative is a method on NewsDriver, but I'm keeping it local. It is specific to the 视频 channel and to the fl_video tap target, which are details of these page tests. The class already keeps small helpers of this kind, and keeping it local means no other file has to change.

Each test keeps signIn before the helper call, so the order of sign-in and navigation stays the same. The awaits and assertions after navigation stay as they are. Nothing in behaviour changes, so no new test is needed. Both tests should still pass unchanged. The main thing to check is that each test still opens its own title and gets the right activity back from NewsDriver.next.